The sign-in password field checks soft-keyboard actions with a bare number, 2, and needs a comment to explain that it means "go". Other screens use magic numbers the same way. The handlers should read as what they mean, so the intent is obvious and a wrong value stands out.

Right now SignInActivity's editor-action listener on loginPasswordInputEditText compares actionId to the literal 2 and calls submitForm() on a match. A comment explains that 2 means "go". The same pattern sits in SignIn2Activity, which calls clearErrors(), and in SignUpFragment, which calls signUp(). SearchEditorActionListener compares against 3 to mean "search". Nothing is wrong at runtime, but a reader has to trust the comment, and a typo in the number would pass silently.

I'll use the framework's named constants instead: EditorInfo.IME_ACTION_GO here and in the other sign-in and sign-up handlers, and IME_ACTION_SEARCH in the search listener. I'll import EditorInfo in each file and drop the comments, since the name now says it. Behaviour should stay exactly the same, because the constants carry the values the literals already had. A test can pin that down: dispatching the go action on the password field should still submit the form, and any other action id should return false and do nothing.